The balance update rule code is full of explicit casts that do nothing. `getDynamicObject` already returns a `DynamicObject`. `SerializationUtils.fromJsonString` already gives back the type of the class passed in. `getService` and `getControl` are used the same way. The casts clutter the code, draw IDE and static-analysis warnings, and make readers wonder whether some conversion is going on. This is a cleanup: remove the needless casts across the rule packaging, binding, plugin handling and edit form code. Behaviour must not change.

In the rule packager, `packageBaseInfo` casts the result of `data.getDynamicObject("masterid")`, `"bal"` and `"bill"` to `DynamicObject`, even though that method already returns that type. The condition and formula parsing wraps `SerializationUtils.fromJsonString(json, BalanceCondition.class)` and the `BalanceFormula` version in casts too. Since the class argument is what decides the result type, the call probably uses a generic signature. The same pattern shows up in the neighbouring handlers and the edit form, including `getService(IClientViewProxy.class)` and `getControl("dimvaltype")` and `getControl("periodpolicy")`.

My plan is to delete only the casts that the compiler can already prove. I will not add helper wrappers or change any signatures. One cast stays in place: the `(BalanceUpdateRuleMetadata)` on `template.deserializeFromJSONString(json, null)` in the edit form. That method is not generic, so the cast is needed. There I will just return the expression directly instead of going through a temporary variable. For `getControl` I still need to confirm it infers its return type. If it returns a plain control base type, removing the cast would break the build, so the compiler result decides this one.

Control flow must not change. The null check on `masterid` stays. The chained `getString("id")` calls on `bal` and `bill` also stay exactly as they are, including how they behave when the value is null. The blank-JSON guards before deserialising are untouched too. Because the change is purely at the type level, the test that matters is a clean compile with no new warnings, plus the existing round-trip of saving and reloading a rule. That round-trip should show the same master id, balance table, source entity, condition and occupy-available-quantity formula as before.